Request codes are scattered through the promotion screens as bare numbers. 243 is used wherever a screen bounces a logged-out user to Home, and 251 is used for the camera permission request. The same numbers are repeated across many activities, and nothing ties them together. If someone changes or mistypes one of them, a result or permission callback quietly stops matching and no error appears. These codes should be named and shared in one place, so that every screen refers to the same value. That makes the callbacks easier to read and keeps them from drifting apart.

In PromotionActivity, a missing end user sends the app to Home with startActivityForResult and the literal 243. Both camera buttons, btn_scan_pack and btn_take_photo, pass the literal 251 to AppPermission.isPermissionRequestRequired. onRequestPermissionsResult then switches on 251 to decide what to launch once the permission returns. One comment even says "request code 251" out loud. The number is the only link between the request and the callback. If one side is edited without the other, the camera screen never opens after the user grants permission, and nothing reports the failure.

I want the codes defined once in the shared Constants class under com.ralletec.in2win.base and referenced from every site. A private static field per activity would fix only this file. 243 is repeated verbatim in TakePhoto, EnterCode, AnswerQuestion, AddressEntry, PromotionDetails, InstantWin, ThanksForEntering and ScanPack, and ScanPack alone uses it three times. A single REQUEST_HOME and a single REQUEST_CAMERA_PREMISSION keep them consistent. The misspelled "PREMISSION" becomes the name callers must use, so I should check how it is spelled where the constant is declared. The constants must be compile-time finals, because they are used as switch case labels in onRequestPermissionsResult. The comments should refer to the name instead of the number.

While I am in those files, I will name two more magic values. In TakePhoto, the 0 passed to Base64.encodeToString becomes Base64.DEFAULT. In ScanPack, the 2000 ms delay before ConfirmDetails opens becomes DISPLAY_DONE_DURATION. Both must keep their current values, 0 and 2000, so behaviour does not change. The request-code values should also stay at 243 and 251. Anything still using the raw numbers should keep matching, and I need to search the rest of the project, including Home and any onActivityResult handlers, for leftover literals.

A test should check that the declared constants equal 243, 251 and 2000. It should also check that a granted camera permission through onRequestPermissionsResult still launches the screen chosen by promotion type. The existing parallel-array handling stays as it is: if the permission result arrays come back empty, nothing is launched.